The landscape_showcase row mapper (CallbackAdapter2, kind 18) insists its target is an EntryFactory, so it cannot be given a plain six-argument function that builds a LandscapeShowcase from the row's columns. It should accept one. Separately, pointless reads of LandscapeOrganizer constants clutter the callbacks.

In case 18, CallbackAdapter2 casts this.target to EntryFactory, then reads the cursor, starting with cursor.getLong(0) as the id. The mapping I want to plug in is a generic six-argument function taking id, timestamp, group_count, is_first_load, version_check_timestamp and server_json and returning a LandscapeShowcase. Given such a target, the EntryFactory cast would throw. I will cast to kotlin.jvm.functions.Function6 instead of adding another adapter that wraps the function as an EntryFactory. This needs a check that the rest of case 18 calls the factory through invoke with the six values in that column order. I also need to find whoever builds kind 18 and make sure it passes the new mapper. Any other caller that still passes an EntryFactory probably needs a look.

Case 14 reads LandscapeOrganizerActivity.DEFAULT_STATE into a local that is never used. The same kind of dead read of DEFAULT_STATE and LandscapeOrganizerViewModel.REQUEST_CODE sits in ClickHandler cases 14 and 15. I will drop these reads so nothing depends on those constants for no reason. Behaviour does not change. A test should map a cursor row through kind 18 and check that each LandscapeShowcase field matches its column.